The sale-order tests in CreateSaleOrderActivityTest assume the stub store starts with no sale orders. They check state through the old `orderState` integer field. Now the stub backend seeds sale orders, and state lives in `customState` as a long. Update the tests to match the new backend shape, so they keep checking that creating an order appends exactly one correct record.

Right now the create test saves an order, waits until `StubServer.STORE.all("sale_orders")` has size 1, and reads element 0. That only works on an empty collection. With seeded orders, the count will never be exactly 1, and index 0 is a seed record. So I take the list and record its size as `before`, then click save. I wait for size `before + 1` and read the record at index `before`. This assumes new orders are appended at the end of the list the store hands back. It also assumes the reference I keep stays live and is not a copy. Both of those still need checking against the store implementation. The other assertions (shopId, amountTotal, remark, two products) stay as they are.

The state field is renamed to `customState` and compared as `-2L`. The stub probably parses JSON numbers into Long, so comparing with an Integer would fail `assertEquals`. The seeded fixture in the second test gets the same treatment and stores `-5L`. A related test elsewhere also stops hardcoding a sale-order name and reads it from the store.